The project no longer builds against the updated streaming component and the newer Android/AndroidX APIs it now compiles with. Calls into the streamer use old parameter names, old property and method forms and direct field access that no longer match. The team model's constructor parameters and DAO return types have also moved. Activity overrides such as the new-intent handler and the activity-result callback still declare nullable parameters that the framework now gives as non-null. The app's behaviour should not change: streaming guards, upload gating, login looping and local-copy saving should all work as before, just against the current APIs.

MainActivity reaches into the shared streamer in several places. The back press on the camera screen is ignored while streaming. The nav bar and dummy layouts are restored only when neither recording nor streaming. The video chooser is replaced by a notice while streaming. After a recording, the current file path is read to build currentVideoFile. Each site reads BaseController.streamer directly. The reworked controller probably no longer offers that field for outside use in the same way, so I'll route every site through BaseController.getStreamer(), the non-null accessor it provides. Inside BaseController the field stays nullable with safe calls. The streamer's own surface has changed too. Network state becomes the isNetworkAvailable property instead of a setter. build now takes parentApplicationId, handler and sessionId. start takes videoId. The current path is read with getCurrentFilePath(). The date helper is read as formattedDateWithTimeFromNow. UploaderService's finalVideoId lookup goes through getStreamer() as well.

The framework side comes from the stricter nullability in the newer SDK and AndroidX. onNewIntent now receives a non-null Intent, so the override has to match or it won't compile. The existing intent?.let body still works, though it becomes redundant; I'll leave the logic alone rather than widen this change. The gateway ActivityResultCallback becomes typed on a non-null ActivityResult. The login check then drops the safe call on result but keeps it on data. A missing data intent or a missing LOGIN_RESULT extra still evaluates to false. That keeps the relaunch-until-login behaviour described in the comment. The case that changes is a null result itself, which can no longer arrive.

Outside MainActivity, TeamManager has to follow the renamed team constructor parameters, active and isMemberOf. It also has to cope with getAll() yielding possibly-null elements, which I'll filter out before deleting. The admin-first ordering and the active-team-by-id rule stay as they are. I considered keeping a deprecated field on the controller as a bridge, but going through one accessor keeps the call sites uniform, and the compiler points out every one I missed. Other files probably still touch the streamer the old way and need the same treatment.

For tests, I'd pin down these behaviours. Back on the camera screen is swallowed while isStreaming is true. launchVideoChooser shows the dialog instead of the chooser while streaming. A gateway result with no data, or with LOGIN_RESULT false, relaunches the gateway rather than validating. The save-local-copy path resolves an explicit filePath ahead of the streamer's current file and falls back to the date-based name when none is given. The network callback should flip the streamer's network flag on available and on lost.